In Porbo3's onCreate, the ad request goes through a redundant intermediate variable, and the empty-list check is written as a double negative. This makes the code harder to read than the sibling activities, which use a single clearly named adRequest. The cleanup should make it read plainly without changing behaviour.

Right now onCreate builds an e_2 from the builder into a local called build and immediately copies it into adRequest. Only adRequest is used afterwards, for the banner via bannerView.a(adRequest) and probably for the interstitial load as well, so the extra local is noise. I'm constructing adRequest directly rather than renaming build, because the other activities are converging on the single name adRequest and I want this one to match them. The empty-list branch tests !(last >= 0), where last is listdata.size() - 1. For an int that is exactly last < 0, meaning an empty list, so I'm writing it that way.

Neither edit should change behaviour. The same request object still feeds both loads. The empty list still takes the branch that sets fixed size and hands listdata to CaptionAdapter with no placeholders. A check worth keeping is that an empty list reaches that branch and a non-empty one doesn't.